The popup menu for a trip log looks up its edit, cut, export and delete groups through R.ViewIds. That is not the standard Android resource-ID class, and the rest of the project is moving to R.id. The lookups should use the standard view IDs so the menu builds and stays consistent with the other screens.

When the menu button is clicked, this listener inflates fennonia_popup_mytrip_list_menu. It then finds four views, editGroup, cutGroup, exportGroup and deleteGroup, through R.ViewIds and gives each one a MenuItemClickListener with index 0 to 3. The R.ViewIds references are the problem. It is unclear where that class comes from, and the normal generated IDs live in R.id. The other files are switching to R.id in the same way: the adapter, the vehicle info view holder and the tuning edit fragment. Doing this class by itself would leave the project half converted, so every R.ViewIds reference in the project needs a look.

This is only a rename. The ID names, edit_log_group, log_cut_group, export_group and delete_group, stay the same, as does the 0–3 index mapping. I still need to confirm that each of these IDs exists in the layout, because a missing one would make findViewById return null and the setOnClickListener call would then crash. A test should open the menu and check that each group is found and sends its own index.